The loaders in the track analysis cache are very hard to read. They call the database layer through short names that say nothing, such as a query type `l_2` with a `q()` method, database methods `c()`, `k()` and `f()`, and helpers `j.v.r.b.b` and `j.s.x.b.f`. They also wrap results in a class called `AllLightsOnlyClickListener`, which has nothing to do with chill sounds.

Please make `SectionsLoader` and its sibling loaders use the real AndroidX Room and collection APIs and meaningful entity names, so a reader can follow the transaction and cursor handling. Behaviour must stay exactly as it is.

Today `SectionsLoader.call()` works like this. It opens a transaction with `database.c()` and runs the query through `j.v.r.b.b(database, query, true, null)`. It then looks up four column indices with `j.s.x.b.f`. Next it makes one pass over the cursor to fill a `j.e.a` map that holds one list per distinct id, rewinds with `moveToPosition(-1)`, and asks `trackDao.loadChillSounds` to fill those lists. If there is a first row, it builds a `Track2` when any of the four columns is non-null. It then wraps the track and that id's chill sounds in `AllLightsOnlyClickListener`, using an empty list when the map has no entry. `database.k()` marks success, the cursor closes in an inner finally, and `database.f()` ends the transaction in the outer finally. `finalize()` calls `query.q()`.

The logic is sound. The problem is that none of these names say what they do, and even the comments have to refer to `f()` and `k()`. The call order matches Room's generated DAO pattern exactly, so I read them as `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The query helper is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, the map is `ArrayMap`, and `q()` on `RoomSQLiteQuery` is `release()`. I plan to swap each call one for one.

I considered two alternatives. One is to keep the short names and add explanatory comments. The other is to put thin wrappers with friendly names around the opaque ones. Both leave two vocabularies in the code, and the wrappers add indirection over calls that already have proper public names. Calling the library types directly is the smallest change that makes the code honest, and it keeps the statement order untouched. That matters here because the whole correctness of `call()` rests on that order: success is marked only when nothing before it threw, and the transaction ends no matter what.

The entity names need the same treatment. `ChillSoundEntity` becomes `ChillSound`, matching the `chillSoundInserter` type in `TrackDaoImpl`. The result wrapper becomes `ChillTrack`, whose constructor takes the `Track2` and the list. The DAO method I call becomes `loadChillSoundsByIds`, so `TrackDaoImpl` needs that rename. Its `database` field also has to become a `RoomDatabase`, or the new method names will not resolve. `SegmentsLoader` and `PristineTracksLoader` follow the same pattern and should change together, with `SectionEntity` becoming `Section` in `SegmentsLoader`. Any other callers of the old wrapper type or the old method name probably need a look as well. I also need to update the comment that mentions `database.f()` so it says `endTransaction()`.

A few edge cases must survive. A query with no rows still returns null, because the result wrapper is only built inside `moveToFirst()`. An id with no entry in the map still gets a fresh empty list, never null. The `result = track` assignment inside the null check is overwritten by the wrapper right after. That is odd, but it has no visible effect, so I leave it alone. The cursor still closes before `endTransaction` runs. `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour the name implies, and that now reads plainly.

A test should run a Room in-memory database and check several things. A query with no rows yields null. A single track with chill sounds yields a `ChillTrack` carrying those sounds. A track whose id has no chill sounds yields an empty, non-null list. If loading chill sounds throws, the transaction is still ended and never marked successful.